The purchase test leans on a helper from a separate sync test class to fetch the billing activity's start intent, even after its own wait loop has already found that intent. The purchase test should stand on its own, and its wait condition should read plainly.

The wait loop peeks at the next activity started for result. Any intent whose component class is not PurchaseProductActivity is popped and ignored, and the loop stops once the head intent targets PurchaseProductActivity. The check is written as a negated equals on String.valueOf of a possibly null class name, with the return value stated after the branch, so it is hard to read. After the loop, the intent is obtained through SyncTest.startedForResult. That ties this test to another test class for a step the loop has already done. I rewrite the condition so the match-or-empty case comes first: it returns next != null, and any other intent is popped before returning false. A null component still counts as a mismatch, so the behaviour stays the same.

Since the loop ends only when the head is the billing intent, taking the next started activity for result directly yields exactly that intent. I still need to check whether SyncTest.startedForResult has any other callers before deciding its fate. The test should still build PurchaseProductActivity from that intent.